The email password-reset screen's cancel and submit buttons should tap through to the fragment's cancel() and forget(View) handlers. Rapid repeated taps should be debounced, so a single tap does not fire a duplicate reset request or a double cancel. Other fragments' binders in this package need the same kind of click forwarding.

The view binder for ForgetPasswordByEmailFragment is generic over T extends ForgetPasswordByEmailFragment and has an unbinder that clears its fields and sets target to null. It has no listener types that forward a click to the fragment's cancel() and forget(View). I plan to add two static nested classes that extend butterknife's DebouncingOnClickListener. Each holds the fragment as a final field and, in doClick, calls the matching method. cancel() takes no argument and forget gets the clicked View. I will use debouncing rather than a plain View.OnClickListener so quick double taps are filtered. Both constructors also take an Object binding that they ignore, which matches the sibling binders.

Next I need to check where these listeners get built and attached during bind, and that unbind sets the listeners on those views to null. That step is probably in the binder class's bind logic. A test should check that a tap on each button calls exactly the intended fragment method once.